ApiResult.getUrl() does not return a URL. It returns the request's cache key, and the NetworkManager callback map is keyed by that value. Anyone reading the code has to rely on comments to know this. The accessor and the code that uses it should say plainly that they deal with the cache key, not a URL, so the lookup is clear.

Right now handleResult reads result.getUrl() into a local called url and uses it for containsCallback, getCallback, removeCallback and the "remove key = " log message. getUrl() actually returns request.getCacheKey(). Comments on both sides explain the mismatch, which means the naming is misleading. Someone could easily "fix" getUrl to return the real URL, and then the lookup would silently stop finding callbacks. I'm renaming the accessor to getCacheKey and the local variable to key. I'm not keeping getUrl as an alias, because that would keep the confusing name alive. The comments can then be shorter, since the name explains itself.

Behaviour stays exactly the same. The success branch still requires code "0". The failure branch still passes a possibly-null code. The callback is still removed after one delivery. Because getUrl is removed, every other caller across the project needs a look before this can compile. A test should confirm that a callback registered under a request's cache key receives onSuccess or onFailure exactly once and is then removed.